The test support's file-reading helper forces every caller to deal with a checked IOException. So the tests carry their own try/catch wrappers and private helpers that either rethrow it or hide it. Reading a file in a test should be a plain call, and a read failure should surface as a test error instead of being quietly turned into an empty string.

Today `TestSupport.read(File)` declares `throws IOException`. `stored` wraps its call in a try/catch that rethrows as `UncheckedIOException`. The export example test keeps a private `readQuietly` that returns "" on failure, so it can be used inside the lambda passed to `waitFor`, which probably cannot throw checked exceptions. That hides real problems: an unreadable output file looks like "no ack yet", and the test only fails by timing out. I'll move the wrapping into `read` itself, catching the `IOException` and throwing `UncheckedIOException`. Then `stored` shrinks to its ternary, and `readQuietly` goes away in favour of calling `read` directly.

The edge case is the ack poll. If the output file cannot be read, the exception now escapes the lambda. Whether `waitFor` swallows it or fails still needs a look. The file is probably created by `redirectOutput` before the process starts, so a failing read should be a real error rather than a race. Other callers of `read` that catch `IOException` will no longer compile and need their catch blocks dropped. Existing tests should pass unchanged.